The inventory-snapshot code in the recipe calculator is hard to read. It spells out full package paths on nearly every line: the auto-craft manager and its execution-mode enum, the container screen type, menu slots, and the recipe parser's filler check. The machine-grid branches bury their real logic under that noise, and nearby craft and parser code has the same clutter plus casts that do nothing. I want this tidied so the snapshot logic reads plainly. What the calculator counts from the player inventory, the backpack and an open machine's craft grid must stay exactly the same.

The snapshot code in RecipeCalculator builds its counts in stages. It reads the player inventory first, then merges the backpack snapshot from AutoCraftManager.INSTANCE.getBackpackVirtualInventorySnapshot(). If a machine screen is open and mc.screen is an AbstractContainerScreen, it also reads the machine's grid. In FAST_MACHINE_BATCH mode it walks menu slots from 0 up to min(36, inventoryStartSlot). In the other mode it walks a fixed set of 3x3 grid indices and skips any index that reaches inventoryStartSlot or totalSlots. Both paths drop empty stacks and filler items. The fast path also drops machine meta names, and the regular path drops blank names. Every one of these references is written with its full package path, so each condition spans a line and a half.

Nothing here is broken. The need is readability, and it comes from the fully qualified names alone. My plan is to add imports for AbstractContainerScreen, Slot and RecipeParser and then use the short names. AutoCraftManager is already used by its simple name elsewhere, either through an existing import or because RecipeCalculator probably shares its package, so I can drop the prefix there too. I still need to confirm it compiles without adding a craft-package import. The nested enum then reads as AutoCraftManager.MachineExecutionMode. I could import the nested enum directly as well, but qualifying it through AutoCraftManager makes it clear where the mode comes from, and that reads better beside the INSTANCE call.

Every expression must stay the same. That covers the comparisons, the Math.max(0, totalSlots - 36) start index, the Math.min(36, inventoryStartSlot) bound, the filler and meta-name skips, and the merge with Integer::sum. I will not touch the backpack merge behaviour described in its comment. Backpack keys still go in without key() normalisation and combine with player entries only when the key forms already match. I also won't fold the two grid loops together. That would be a logic change disguised as a cleanup.

There are a few edge cases to check. Adding an import for Slot or AbstractContainerScreen could collide with another type of the same simple name already used in this file, so I'll look at the existing imports and usages first. The pattern variable `container` on the instanceof has to keep its generic wildcard so getMenu().slots stays typed. Because totalSlots below 36 gives a start of 0 and reads nothing, and a 54-slot menu stops before slot 18, the bounds logic must come through untouched.

The same clutter shows up in other files, so I'll clean those in the same pass. RecipeParser casts slot lookups to Slot when slots.get already returns a Slot, which leaves its Slot import unused. The backpack module casts getMenu() through Object to InventoryMenu just to read containerId, and InventoryScreen's menu already exposes that field, so that import goes too. The lifecycle module spells out org.lwjgl.glfw.GLFW for the P-key check and AutoCraftManager.CachedBlock, and AutoCraftBase writes java.util.Set and java.util.HashSet in full. Each of these becomes an import or a plain reference, and I'll remove any import left unused.

Behaviour is what a test should pin down, not the text. I want a snapshot test covering a fast-batch machine menu with filler and meta-named items in the first 36 slots, a regular machine menu where some grid indices fall at or beyond the player-inventory start, and a backpack entry merged in. Its counts should come out the same before and after. A compile check across the touched files will confirm that no cast removal or import changed which overload or type resolves.